The guide text action that runs when the single-face guide appears has fallen out of step with the fragment and binding classes it uses. The fragment is now a normal DialogFragment that uses the standard lifecycle names. Its first-step binding is a typed app binding with named fields. This action still uses an old binding type, an opaque dialog field, an unclear string-join helper, and view names that no longer match. As a result it no longer fits the rest of the guide code. It should use the same names, so the guide shows step two with the bold hint exactly as before.

The action receives the item view and stores it as the fragment's anchorView. It then shows guideGroup1 from includeBinding1 and shows the statusView group from includeBinding2. Next it adjusts the dialog window, which it reads through the fragment field D0. After that it posts a b_2 task to the binding's container view, then joins three context strings with s0_2.b and bolds the middle part. The result goes into includeBinding2.textView. The fragment now extends androidx DialogFragment and holds a GuideGroupOneBinding as includeBinding1. Its root binding exposes anchor and clickView. So the old IncludeGuideBinding1 type, the D0 field, the container view and the s0_2 import no longer line up with the fragment.

Here is my plan for each part. I type the local as GuideGroupOneBinding, which already has a guideGroup1 field, so that check stays as it is. I read the dialog through getDialog(), the public accessor DialogFragment offers, instead of reaching into a field. I post the b_2 task to getViewBinding().anchor, which matches what the fragment's own onViewCreated now does. For the text I use plain concatenation, str2 + str3 + str. The span math assumes the joined text is str2 followed directly by str3. Writing the join out plainly makes that assumption visible and drops the s0_2 import. I don't want to keep the helper, because I cannot tell from here what order or separators it uses. Finally, the status panel's text view is now titleText, so the bold hint goes there.

Edge cases stay as they are. Each part falls back to "" when there is no context or no string, so concatenation never sees null. The span runs from str2.length() to str2.length() + str3.length() with flag 33. When includeBinding2 is null, the action still throws the uninitialized-property exception for "includeViewBinding2". getDialog() can return null before the dialog exists, and the existing null check already handles that. I still need to confirm that StatusPanelBinding really has titleText and statusView.

A test should open the guide and trigger this action on an item view. It should check that guideGroup1 and the status group become visible and that anchorView is the item view. It should also check that titleText shows str2+str3+str with a bold StyleSpan covering exactly the str3 range. Empty strings are worth a case too, to show the span stays in bounds.